The screens' frame objects reject valid calls to their exception-handling and event-dispatching procedures. A Throwable, or a component with its name, event name and argument array, gets a type mismatch, so events and errors routed through the frame never reach the form. These calls should be accepted and handled.

In the frame's match logic, selector 13 (process-exception), 14 (dispatchEvent) and 15 (dispatchGenericEvent) each check their first argument against the screen class, here backup. Every later check is shifted one position. A real call passes a Throwable, or a Component, a String name, a String event name and an Object[] of arguments, so it fails with -786431 at once. I will align each check with its real parameter. Selector 13 needs a Throwable. Selector 14 needs Component, String, String and Object[]. Selector 15 needs Component and String, leaves its third argument (the Boolean "not already handled" flag) unchecked, and needs Object[] fourth. The same shift exists in the welcome, setting and chat frames, so I fix them all.

For backup, the test goes back to the backup screen after a round trip through welcome. It calls selector 14 through a ModuleMethod with Label2's Click and asserts Boolean.TRUE. After follow(), it asserts the screen is welcome again, which proves the real handler ran.